The request task used when a boss refuses a payment request is named DetailedRequestTask. That name suggests it fetches details, not that it refuses a demand. Anyone reading BossPayRequestActivity or the networking package is misled about what the refuse button triggers. The class should carry a name that says it refuses a payment demand. Its behaviour and the arguments it takes should stay exactly as they are.

In BossPayRequestActivity, the btn_refuse branch of onClick builds a DetailedRequestTask with a PayRequestFinishCallback. It runs the task on the thread-pool executor with the recipient's uid, transaction ID, charge source, ID number, phone number and user name. The field that holds it is already called refuseTask, so the field name and the class name disagree. The class extends BaseRequestTask, and its constructor only passes the RefreshCallback and ResultCallback to super. Renaming it to DemandRefuseTask is enough.

I'll rename the class and its constructor and move the file to match. Then I'll update the import, the field type and the instantiation here. I'm choosing a rename over adding a new class that wraps the old one, because a wrapper would keep the misleading name alive. Other classes probably reference DetailedRequestTask too, so I still need to search the project and update each one. Otherwise the build breaks. The argument order and the callback stay untouched. A check should confirm that refusing still sends the same six parameters and still reports through PayRequestFinishCallback.